The created and last-modified times for projects come back from the data layer with only the date. The time of day is gone, so every project made or edited on a given day shows midnight. This breaks any display of when something happened and any ordering of edits within a day. Both times should keep the full date and time stored in the database, and this should hold for every project query the DAO offers.

ProjectDao extends ToprulesJDBCTemplate. It has three query methods, and each one maps result-set rows into project objects by hand with the same block of setter calls. In that block, created_time and last_modified_time are read with rs.getDate. JDBC's getDate returns a java.sql.Date, which normalizes the time-of-day part away. So even when the columns hold full timestamps, the objects only carry the day. That is the cause of the truncation.

The fix is to read both columns with rs.getTimestamp in all three mapping blocks. java.sql.Timestamp extends java.util.Date. Assuming the setters take java.util.Date, which is what they must accept today since a java.sql.Date is being passed in, the setter signatures stay untouched. I could pull the repeated block into a shared RowMapper, but that is a bigger refactor than this bug needs, so I keep the fix narrow. The key is catching all three places, because missing one would leave a single query still returning midnight. Other DAOs that read timestamp columns with getDate probably have the same flaw and should be checked. A null column is fine, since getTimestamp returns null just as getDate does. Whether the columns really are DATETIME or TIMESTAMP in the schema still needs a look. If they are plain DATE, this change gains nothing.

A test should store a project with a created and modified time that includes hours, minutes and seconds. It should then read the project back through each of the three query methods and check that the time-of-day survives. It should also confirm that a null last_modified_time still maps to null.